When a user is saved, MpinStore compiles an SQLite statement to insert the row and never closes it. Only the database is closed afterwards. Repeated registrations can therefore leak native statement resources. The statement should always be released, on success and on failure, including when the user already exists.

Saving a user gets the writable database from database.dbHelper and compiles an "INSERT into <tableName> VALUES (?,?,?)" statement. It binds userId and the user data blob, runs the insert, and maps SQLiteConstraintException to an AuthException saying the user is already registered. The finally block closes writableDatabase, but the SQLiteStatement is a local inside the try and is never closed. Each call probably leaves a compiled statement open until it is finalized. The constraint-violation path is a common case, and it leaks the same way.

I'll declare the statement as null before the try and assign it inside. The finally block then closes it when non-null, before closing the database. The null check covers compileStatement itself throwing. Try-with-resources would be neater, but it depends on the minimum Android API level and changes the structure more, so the explicit finally is the smaller step. The success and failure results stay as they are. A test should check that the statement is closed after a successful insert and after a duplicate-user insert that throws AuthException.